Several Robolectric test classes each carry their own private helpers for opening a catalogue row's screen, tapping a style on a preview screen and reading the latest toast. The copies have drifted apart: the pickers test finds a style by name anywhere on the preview screen, while the dialogs test looks only inside a named section. I want one shared way to do these steps, used by every test, so that they open screens and press styles the same way a user would, and so that a style name repeated in two sections cannot be pressed by mistake.

In PickersTest, `preview(module)` opens the catalogue, taps the row and casts `Screens.next()` to `PreviewMainActivity`. It does not call `Screens.idle()` afterwards. `tap(preview, style)` takes every `ViewGroup` child of `mContent`, flattens all of their children into one list and clicks the first `TextView` whose text equals the style. DialogsTest has a near-copy, `open`, plus a `tapStyle(section, style)` extension that finds the section header in `mContent` and searches only the box right after it. UploadAndPreviewTest has its own top-level `openRow` and `toastText`. That makes three versions of the same steps, and they behave slightly differently.

The flattened search is the real weakness. Names like "样式一" are generic, so if one preview has them under more than one section, `tap` presses whichever comes first. That may not be the one the test intends. I'll move opening, section-aware style tapping and toast reading onto the `Screens` object and delete the local copies. I could instead promote PickersTest's looser `tap`, but the section-scoped lookup says exactly what is meant, so I'll keep that one. `Screens.open` returns a plain `Activity` because the Uploader and ImagePreview screens are not previews, so callers cast to `PreviewMainActivity` themselves. The shared `open` also idles after starting the activity, which the pickers helper skipped.

In PickersTest, the DatePicker and Picker styles are both pressed under "基础样式". That section name has to match the header text on those screens exactly. Otherwise `first` throws, and if the header is the last child, `getChildAt(index + 1)` would not be the style box. The same thing goes wrong if the view after the header is not a `ViewGroup`. All of this would fail loudly rather than press the wrong view. The shared `toastText` now idles itself and returns a nullable value, so the upload assertions compare against `String?`. PickersTest's own `toast()` and `pick()` stay as they are. After the edit I should check whether `ViewGroup` and `TextView` are still used in that file, since the DialogsTest copy drops its now-unused `ViewGroup` import.

No production behaviour changes. The existing assertions on picker titles and toasts, dialog texts and upload toasts are what pin this down. They must still pass unchanged once the tests go through the shared helpers and the scoped section lookup.